The app's red accent (0xFFE50914) is hard-coded in many screens and components, including the series poster badge icon. Changing the brand colour or theming the app means editing every copy by hand. The accent should come from one shared place so every screen stays consistent.

In this file the series poster label, SeriesPosterLabel, draws an AutoAwesomeMotion icon tinted with a literal Color(0xFFE50914). The same literal appears across the movies screen, side nav, exit dialog, no-wifi screen, poster cards, category chips and profile screen. So the accent is duplicated rather than defined once. I'll reference a shared accentColor from com.talrabex.pro.tv.ui.theme here and import it. I'm using a plain theme-level value rather than a MaterialTheme colour-scheme slot because every call site already takes a Color, and that keeps each edit to a one-token swap. The value itself stays the same red, so nothing should look different.

Other files need the same swap, and the profile card's dark surface colour moves to a shared surfaceColor as well. Afterwards I should check whether the Color import is still used in this file. A quick check should pin down that accentColor equals 0xFFE50914, so the visual output stays the same.